While a castle wall burns on side 0, the burn reveal is drawn wrong. The top strip of the left wall shows as burnt from the very first frame, and the reveal region sits 10 pixels too low compared with where the wall is drawn. The right wall's intact part can also be cut off sideways whenever its horizontal shift differs from the left wall's. Side 0 should behave like the other side: at the start of a burn the whole wall is intact, and the burn line then moves steadily down the full wall height.

In the side-0 branch of Castle's drawing code, each burning wall is painted in two passes. First the burnt images go down. Then, while the wall's burnProgress counter is at most 102, a clip rectangle is set and the intact wall images are drawn on top. For the left wall (burnProgress[7]) the clip starts at y 38 + burnProgress and has height 102 − burnProgress. The intact wallImage, however, is drawn from y 28. So at progress 0 the clip covers y 38 to 139 instead of 28 to 129. The top 10 pixels of the wall are never redrawn intact, and the clip reaches past the bottom of the wall. The side-1 branch already starts its clip at 28 + burnProgress[7], which shows the intended origin. The right wall (burnProgress[8]) on side 0 has the same wrong start at 38. On top of that, its clip x is built from offsetE while every image it redraws is placed with offsetD. When the two offsets differ, the clip slides away from the wall and cuts off part of the intact redraw.

The fix is to correct the clip, not to move the images. The images at y 28, 35, 57 and so on line up with the burnt images beneath them, and side 1 already uses 28, so 28 is the right top. For the right wall, the clip x should use offsetD to match its images. I keep the 102 − burnProgress height and the existing guard as they are. At progress 102 the height reaches 0, and past that the guard stops the intact redraw, so the burnt wall shows through in full. The behaviour at the end of the burn does not change.

The comments need updating too. The side-0 comment quotes y 38 and a range of 38 to 139, and should read 28 and 28 to 129. The side-1 comment currently describes its 28 start as different from side 0, and should now say the two sides match. I don't need to touch the clip width of 27 or the x base values 66 and 111, since both sides already use them.

A test should render the side-0 left wall at burnProgress 0 and check that the rows from y 28 downward come from the intact image, with nothing intact painted below the wall. At an intermediate progress the split should fall at 28 + progress. For the right wall, the test should set offsetD and offsetE to different values and confirm that the intact redraw stays fully inside the wall's own horizontal span.